When the splash activity is finished or a new splash starts within the first second, the delayed splash-ad work scheduled by `StartDGSplashAd` still runs against the old activity. It should do nothing if that activity is finishing or has been replaced, so we stop touching dead activities or interfering with the newer splash.

`StartDGSplashAd` stores the given activity in the shared `mContext`, resets `canJump`, reads the "KAIPIN" shared preferences, and then posts a runnable on `mHandler` with a delay. By the time that runnable fires, the user may have backed out of the splash, or `StartDGSplashAd` may have been called again, which overwrote `mContext`. Today the runnable goes ahead anyway and works with whatever state is there. I could drop pending callbacks from `mHandler` when a new start comes in, but the activity can also finish on its own without any new call. So the simplest fix is a check inside the run method itself.

I make the `context` parameter final so the runnable captures it. At run time it returns early if `context` is no longer `mContext` or if `context.isFinishing()`. The existing note about `isShowAd` being read at run time stays true. I still need to check whether the other delayed paths in this class need the same guard. A test should start the splash twice in quick succession, and also finish the activity before the delay. In both cases it should assert that the stale runnable has no effect.